In the redirect route's intent and fragment builders, the local that holds the result of `NautilusIdentify.getCurrentUser()` is named `identifyUserId`. That name suggests an ID, but the value is a user object whose `pId` is read. The name should match what it holds, so the code reads correctly and future edits don't misuse it. Behaviour must stay the same.

Both `createIntent` and `createFragment` in this redirect route call `NautilusIdentify.getCurrentUser()` and store the result in a val named `identifyUserId`. They then read `identifyUserId?.pId` to fill `NautilusInAppBrowserSetting`, next to `cId` from `NautilusIdentify.getCurrentCId()` and `app = NautilusApp`. Since `.pId` is read off it with a safe call, the value is a nullable user, not an ID. The name makes `identifyUserId?.pId` read like an ID having an ID, which invites someone to pass it where a plain ID is expected. The fix is to rename it `currentUser`, which matches the getter. I considered inlining the call as `NautilusIdentify.getCurrentUser()?.pId`, but keeping a named local mirrors the existing shape and leaves room for reading more fields later.

The rename is local to each lambda. I apply it in both places so the intent and fragment paths stay parallel, and the `?.pId` safe call keeps the null case unchanged. No other code should be affected. No new test is needed. Existing tests on the redirect route should still pass, confirming `pId` comes from the current user and is null when nobody is signed in.